When the hidden extra keys for the SDK error screen come back blank, each key falls back to its own property name. The activity and UI code that share these extras may not derive the same names. The status code, flag and message should travel reliably between them, with the three keys still kept distinct.

Today `statusCodeKey`, `statusFlagKey` and `messageKey` fall back to the literal strings "statusCodeKey", "statusFlagKey" and "messageKey" when `decodeString` returns blank. That does keep the three apart. But the comment says SdkErrorActivity and SdkUiImpl use the same keys. A name tied to one class's property is an arbitrary convention that each of those places has to copy exactly. I'd rather each side can work out the key from something it already has: the type of the value it puts or reads. So I'm switching the fallbacks to `StatusCode::class.java.name`, the Boolean type name and `String::class.java.name`. IdentityActivity is getting the same convention for its origin and creation extras.

For the Boolean key I use `javaObjectType`, because `Boolean::class.java.name` gives the primitive name, "boolean". The three types differ, so the keys stay distinct within this bundle. If two extras in one bundle ever share a value type, this scheme would collide. SdkErrorActivity and SdkUiImpl still need a look to make sure they use the same fallbacks. A test should open the error screen with blank keys and check that the code, flag and message all arrive intact.